The date axis formatter for the capital statistics bar chart refers to the chart library through short, unclear names such as `charting.b.e`, `charts.b`, `data.b`, `a(...)`, `L()` and `k()`. These do not match the library's public API, so the code is hard to read and does not line up with the library we build against. It should use the library's real types and methods: `IAxisValueFormatter` with `getFormattedValue`, `BarLineChartBase`, `ChartData`, `DataSet` and `AxisBase`.

The formatter must label the x-axis exactly as it does now. The statistics fragments that build these charts need the same cleanup.

Today the formatter implements the interface `b.e`. The chart calls it through `a(float, components.a)`. The constructor takes a `charts.b<?>`, casts `getData()` to `data.c`, and calls `a(0)` to get the first data set, which it casts to `data.b`. It then reads that set's entries with `L()`, and each entry's attached object with `k()`. In practice these are the axis value formatter callback, the bar/line chart base, the chart data container, its data-set-by-index lookup, the data set's value list and the entry's data payload. The names are unclear, and they do not match what the library exposes under its documented names.

I will map each one directly to its named counterpart. `IAxisValueFormatter` replaces `b.e`, and `getFormattedValue` replaces `a`. The axis parameter becomes `AxisBase`. The chart becomes `BarLineChartBase<?>`, and the data becomes `ChartData` with `getDataSetByIndex(0)`. The data set becomes `DataSet` with `getValues()`, and the entry payload is read with `getData()`.

I prefer this one-to-one mapping to a thin adapter around the old names. An adapter would keep the unclear names alive. A direct rename also keeps the `@Override` check meaningful: if the method signature is wrong, the compiler tells me, instead of the chart silently falling back to default labels. `barData` becomes a raw `DataSet`, so assigning `getValues()` to `List<BarEntry>` stays an unchecked conversion. That is acceptable because the constructor only reads index 0, which is the bar set.

The label logic must not change, including its edge cases. These are:
- In `getFormattedValue`, `entries` is re-fetched on every call, and the value is truncated to an int index.
- An entry whose payload is null yields an empty string.
- Otherwise the payload is parsed with `Long.valueOf` and multiplied by 1000 before `formatDate`.
- In `formatLabel`, an index equal to `entries.size()` returns an empty label, and each mode branch returns the payload as a string.

Only the accessor names differ; the branching stays as it is.

This formatter does not stand alone. The fragments that build these charts use the same kind of names for axis setup (`a`, `c`, `b`, `e`, `l`), for the description (`g`), for adapter calls, and for the pie chart's offsets and viewport. Those fragments move together:
- The axis setup calls become `setPosition`, `setGranularity`, `setLabelCount`, `setTextSize` and so on.
- The adapter calls become `setNewData` and `setOnItemClickListener`.
- The base class members become `mPresenter`, `mModel` and `mContext`, and the lifecycle methods become `initContent` and `reload`.

The base fragment and the adapter helper probably need matching names, so I still need to check them.

A test should build a bar chart whose first data set holds entries with second-based timestamp strings as payloads. It should then assert that `getFormattedValue`:
- returns the formatted date;
- returns "" for an entry with null data;
- returns the plain payload through `formatLabel` in each mode.

It should also confirm that the chart actually invokes this formatter for the x-axis.